The new-order screen's fragment is hard to read because of names that say nothing: a view field called "surface view 1" that is really the divider shown and hidden with the collection-type row, a misspelled "adress" navigation field, a magic offset named "addTI" that needs a comment to explain it, a one-letter quantity variable, and loop variables in the item-removal handler that shadow the captured menu item and category. The code needs clearer names so the next person can follow it without comments or guesswork. Behaviour must stay exactly the same.

This is a naming cleanup with no change in behaviour, part of a wider pass that also touches the delivery-address fragment, the categories adapter and the network service. In this fragment, the field mSurfaceView1 is bound to R.id.surfaceView30. Its only job is to be hidden or shown alongside mTypeCollectionLl, depending on mNeedShowOverviewScreen. So it is the divider for the collection-type row. I'll name it for that role. The navigation-stack field mAdressNavigationStack is misspelled and gets corrected. It is assigned in createStackNavigationMenu and given a typeface in setTypefaceNavigationMenu, and both places need the new name.

I'm leaving the layout id surfaceView30 alone. Renaming it would mean editing the XML and any other lookups of that id. That is a separate and riskier change, and the Java field name is what readers actually run into. Since the field is private, the rename stays inside this class. The same holds for the navigation field.

In setupMinTakeawayTime, the ASAP branch adds 300000 to getMinimumTime(false, true), and a comment explains that this is five minutes in milliseconds. If the local variable itself says that, the comment can go. I'm keeping it a local int rather than promoting it to a class constant. It has one use, and keeping it local avoids introducing a new member. The hour and minute calculation and the curHour == 24 check after it stay as they are.

In the order-building loop, "q" becomes "quantity". It is only read by item.setQty, so that is a two-line change.

The removal handler needs the most care. Inside it, a comment warns that the loop variables shadow the captured menuItem and menuCategory. That only compiles because this is probably an anonymous listener body, where the enclosing method's locals can be shadowed. Rather than keep a warning comment, I'll rename the loop variables to category and item. Then the outer names are no longer hidden and the comment can go. I have to make sure every use inside the loops switches over: the getMenuItems call on the category, the getQuantity check on the item, and headers.get(category.getId()) when a header is erased. If any reference inside the loop kept the old name, it would silently bind to the captured outer variable and the logic would change. That is the main thing to get right. References after the loops were already outside the loop scope, so they keep pointing to the captured variables as before. I also need to confirm that no other local in that block is already called item or category.

Nothing outside this class sees these names, so no other files depend on this part. The sibling renames, such as getRestaurantsById becoming getFamilyById in NetworkAPI, NetworkService and its test, are handled in those files. For testing, there is no new behaviour to pin down, and a clean compile covers the field renames. Two things are still worth checking. First, removing the last item of a category should still hide that category's header and separator. Second, emptying the whole order should still lead back to the menu. Those two checks cover the shadowing fix. An ASAP takeaway should also still show a minimum time five minutes after the restaurant minimum, which guards the constant rename.